The naming in DictionaryManager is misleading. The method that finds a dictionary list by language is named as if it took a list index. The field holding the morphology loader is named "bridge", which says nothing about what it holds. Anyone reading the lookup code that calls it, such as WordLookupController, will think the lookup works by position. The names should say what the method and field do. Behaviour must not change.

Right now findIdByIndex(int index) walks the keys of dictionaryIds. It builds a Direction from each key and returns the stored id of the first one whose getLanguage().id equals the argument, or -1 if none match. The doc comment already says it matches on language code, and that HashMap order decides between several matches. So the parameter is a language id, not an index, and the name suggests the wrong idea. The private field bridge holds the MorphologyLoader passed to the constructor. It is only used to get the morph state in createDictionary and to close it on shutdown. The cause is just the naming.

I am renaming rather than adding an index-based overload. No such overload appears needed, and keeping both names would keep the confusion. The method becomes findIdByLanguage(int languageId), and the field becomes morphologyLoader, which matches its type and the constructor parameter. Assigning this.morphologyLoader = morphologyLoader then reads naturally. The only caller I know of is in WordLookupController, where the parsed dictId is passed in, so that call site has to change as well. I should search the project for any other callers before finishing. The logic, the null checks and the close order stay exactly as they are. No new test is needed beyond making sure the build passes. An existing test of the lookup, if there is one, should still show a match on language id and -1 when nothing matches.